In the mirror editor, dragging a tile whose photo is turned half a turn moves the photo the wrong way on one axis, so it does not follow the finger. A one-finger drag can also switch into pinch mode as if a second finger were down. The mirror screen also leaks bitmaps. The replaced source copy is never freed when a new one is built. The second and third mirror tiles' bitmaps are never freed when the mirrors are rebuilt. And one four-tile layout picks its transform from the stored layout instead of the one being applied. Drags should track the finger, and memory should not grow with each edit.

In the method that builds `changedpicBitmap` from `picBitmap`, the transform check reads `layoutType == FOURRIGHTLEFT || mlayouttype == FOURBOTTOMBOTTOM`. The second half tests the field, not the argument. So when the layout is switching to or from FOURBOTTOMBOTTOM, the choice depends on the previous layout. It should read `layoutType` on both sides. The same method also overwrites `changedpicBitmap` without freeing the earlier copy. I will hold the old reference at the top and recycle it only after `m_vw1` has been handed the new bitmap. I skip the recycle when the old reference is the new bitmap or is `picBitmap` itself, since some paths may leave them pointing at the same object. Freeing it any earlier risks the view drawing a recycled bitmap.

The mirror-rebuild method already frees `iv1mirrorBitmap` before making new ones, but `iv2mirrorBitmap` and `iv3mirrorBitmap` are simply replaced later. I will treat them the same way as the first: clear `m_iv2`/`m_iv3` with a null bitmap first so the views never hold a recycled bitmap, then recycle, then null the fields. The rebuild presumably recreates them further down, so nulling is enough.

In the touch handler, LEFTBOTTOM and TOPRIGHT show the photo turned half a turn, so a drag has to push `m_vw1` against the finger on both axes. Right now LEFTBOTTOM negates only x and TOPRIGHT negates only y. That is why one axis goes the wrong way. Both will become `mStart - event` on x and y. Below that, the non-zoom move path always recomputes `spacing`, `rotation` and `midPoint` and sets `mode = ZOOM`. With a single pointer those helpers probably read a second pointer that does not exist, and the next move is treated as a pinch. I will guard that block with `getPointerCount() > 1` rather than removing it, because a second finger that arrives mid-drag should still start a pinch.

The tests should pin down three things. First, for the two half-turned templates (indices 4 and 11), a 20-pixel one-finger drag on `imageView2` should lower the source image's matrix translation by 20 on both x and y. Second, on template 5, the bitmap that `imageView3` showed before a drag should be recycled afterwards. That proves the iv3 leak is closed and the drag does not fall into zoom mode. Third, the template icons should still load after these edits. The other bitmap-recycling fixes around the project are separate. They do not touch this class.